Robolectric tests of the offline audio cache leak local-broadcast receivers from one test into the next. Services and recorders registered in earlier tests still receive broadcasts, so later tests can see stray events or side effects. Each test's harness should start with a clean broadcast registry.

The Host test helper builds a fresh AudioCacheService through a Robolectric ServiceController and wires it up for bindService. The application's static state survives between tests, though. That includes the LocalBroadcastManager singleton. So receivers registered by earlier tests' services, and by the Fixtures.record helper the new CacheTest uses, stay in that singleton's receiver table. A later broadcast such as the cache's DOWNLOADED or DELETED can reach a dead service from a previous test. It could also inflate a count the test waits on, like events.size() == 2.

LocalBroadcastManager has no public reset, so I clear its private static mInstance field by reflection at the very top of Host's constructor. That runs before any service or recorder registers. The next getInstance then builds a fresh manager. Because of the reflection, the constructor has to declare ReflectiveOperationException, and callers like setUp already throw Exception. If the support library renames that field, the constructor fails loudly rather than silently. A test should show that a recorder only sees its own test's broadcasts.